The RelatedEvent fields have vague names. `data1` holds the film's database id, which gets mislabelled as a "download id", and `bol` controls the empty-related view. Readers misread what the action-4 refresh passes to the comment list, so these fields need names that say what they hold.

In VideoCommentFragment, an action-4 RelatedEvent refreshes the comments. If `event.data1` is non-null and not negative, the handler stores it in `filmId` and, when an adapter exists, calls `videoCommentAdapter.initData` with it. CommentManager fills `data1` from `getFilmMain().getId()` but calls it `downLoadId`. VideoCommentAdapter then uses it to look up `DBFilmManager.getCommentVideoInfo`. So the value really identifies the film, and the name hides that. I'm renaming the field to `realFilmId`, and the local and parameter names along with it, instead of only adding a comment, so every read site says what it carries.

I also need to rename `bol` to `showEmpty` in RelatedEvent and in the action-0 handling in VideoPlayRelatedFragment. Any other readers of `data1` or `bol` still need a search. This is a rename only. The null and `>= 0` guard stays, and so does updating `filmId` when there is no adapter. A test should post action 4 with a negative id and with a null id and check that `filmId` does not change, then post a valid id and check that the adapter reloads.